The three background tasks in Clip (insert, delete and query) each cast their progress varargs to Long[] before passing it on to updateProgress. The cast is redundant and draws compiler and lint warnings. The code should compile without these warnings and behave exactly as it does now.

In InsertTask, DeleteTask and QueryTask, onProgressUpdate takes Long... progress and hands it to updateProgress with an explicit (Long[]) cast. Inside the method, a varargs parameter already has the type Long[], so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. I want to drop the cast and pass progress straight through in all three places. That keeps the same array reference and the same overload resolution, provided updateProgress accepts Long[] or Long..., which the current calls imply.

The other files in this change probably clean up similar warnings elsewhere, and they still need a look. Behaviour should not change, so no new test is needed. Existing progress-reporting tests, if there are any, should still pass. A build with warnings enabled should no longer flag these three call sites.